LoginActivity does not line up with the names the rest of the app uses. Its launcher is `start2` where other screens call `start`. The network check calls an unclear `NetworkUtils.c()`. The login event is posted without its payload type. The screen should build and behave as before, reachable and type-consistent with callers.

Right now LoginActivity exposes `start2` in its companion. Other screens such as CopyVoiceActivity are moving to a plain `start` launcher, so I am renaming this one to `start` as well. Every caller of `start2` elsewhere in the project still needs a look so it gets updated. The connectivity guard calls `NetworkUtils.c()`, which is an unclear name. The blankj NetworkUtils is already in use elsewhere, and `isConnected()` is the readable call with the intended meaning. The guard still shows `common_txt_check_net_error` and returns when the device is offline.

In `notifyLoginAndFinish`, the post through `LiveEventKeys.loginEventKey()` has no type argument. LiveEventKeys documents the login state key as Boolean. So I want `get<Boolean>`, which keeps observers and posters agreeing on the payload type and lets the call infer properly.

The event stays posted before `finish()` so listeners hear it while this screen still exists. A test should pin down three things:
- an offline submit shows the toast and goes no further;
- `start` launches LoginActivity;
- a successful login delivers `true` on the login key before the activity finishes.